The camera's position record now describes its target with the shared position type, not the older point type. The gesture handler for scrolling and flinging the map still stores the current target and the newly computed target as the old geographic position type, so the two no longer line up. Drag and fling gestures must keep working exactly as they do now. The camera should follow the finger by the screen offset, switch to free mode, and either jump to the new target or animate to it. Only the position type should differ.

Both gesture branches follow the same path. Each reads `cameraManager.currentPosition()` and takes its `target` into a local typed as `GeoPosition`. It passes that target to `projection.toScreenOffset` and adds the gesture offset with `PackedOffsets.add`. It then converts the shifted screen point back through MapLibre's `fromScreenLocation` and turns the resulting `LatLng` into a position with `ViewHelper.toGeoPosition`. The first branch writes a copy of the camera position with that new target. The second branch starts a `CameraMoveAnimation` towards it. `CameraPosition2.target` is now declared as `Position`, and the `copy` method takes a `Position`, so the `GeoPosition` locals no longer match what the camera hands out or accepts.

The simplest fix is to retype the four locals as `Position`. I don't want to add casts or a conversion step between the two types. That would leave two representations of the same point in this handler and risk a silent mismatch. Retyping only works if the related methods agree on the type. I still need to check that `ViewHelper.toGeoPosition` now returns `Position`. I also need to check that `MapProjector.toScreenOffset` and the `CameraMoveAnimation` constructor accept it. If any of them still use the old type, they have to change with this.

The behaviour should not change. The `copy` call uses mask 29, which is 16+8+4+1. By the meaning shown in the `copy` comment, that keeps bearing, tilt, zoom and padding from the source and takes only the target from the argument. The zero placeholders passed for those fields therefore stay ignored. A test should drive both gesture branches with a known offset. It should check that the new target is the screen-shifted point, that bearing, tilt, zoom and padding are unchanged, and that the camera mode becomes FREE. For the second branch, it should also check that an animation towards the same target is started.